Several places that open SharedPreferences ("PREFS_SESSION", "PREFS_APP", "PREFS_SUBBRANDING") pass a bare 0 as the mode. A reader has to know or look up that 0 means private access, and one Javadoc even explains the magic number. The calls should state their private-access intent by name, with the stored data and behaviour left exactly as they are.

Right now getSessionPrefs, getApplicationPrefs, the static setUniqueId and getSubBrandingAgentId all call context.getSharedPreferences with a literal 0. The comment over getSessionPrefs says "Mode 0 is MODE_PRIVATE", which is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime: the same file names, keys and access mode. It just makes the intent readable. I'm keeping the rest as it is. The file names stay inline strings and the null check on prefs in getSubBrandingAgentId stays. Pulling the names into constants would be a separate cleanup.

The same literal appears outside this class. There are PREFS_APP reads and writes in FiltersServiceImpl, and PREFS_SESSION writes in StoreClientConnectionAllowedInRepo, SetLastManualLoginTimestampInRepo, SetLoginUserResponsePreferenceInRepo and StoreNotificationCategoryEnabledInRepo. I'll update all of them together so no call site keeps the bare 0. Each file needs Context available to reference the constant. They already use a context field, so the import is probably there, but I'll confirm it as I go. I'll also reword the Javadoc so it no longer talks about "mode 0". There's no behaviour to test. Existing tests that read back values written through these prefs should keep passing unchanged, and that confirms the same file and mode are still in use.